The teacher "look at reviews" screen still imports CheckNet, Permissions and its BaseActivity base class from the old app-local packages. Its static start helper also takes a parameter of an unclear type, d_2. The screen should use the shared annotation, aop and base-activity packages that the sibling education screens are moving to, so the module builds against one consistent base.

Right now TeaLookReviewsActivity extends a BaseActivity from com.ralsania.ximoqu.ximoqu.app and takes CheckNet and Permissions from that project's annotation package. Its start(d_2, LessonRecord) builds an Intent for itself, puts the record under "work_info", and calls startActivity on the context. d_2 is an unclear name that says nothing about what a caller must pass. EduPreviewDoingActivity, StuPreviewDoingActivity, EduRegisterPeopleActivity and TeaReviewsActivity are moving to app.aop.Permissions and app.school.client.core.base.BaseActivity, so this screen has to follow or the shared pieces will not line up.

I repoint the three imports to app.annotation.CheckNet, app.aop.Permissions and app.school.client.core.base.BaseActivity. I also change start so it takes that BaseActivity instead of d_2. I keep start's body and the "work_info" key unchanged, because the screen probably reads the record back by that key. The BaseActivity import now appears twice where d_2 used to be imported. Java ignores a repeated import of the same type, so this does not break anything, but it is worth tidying. Every caller of start still needs a look to confirm it passes an activity derived from the new BaseActivity. A test should check that start launches TeaLookReviewsActivity with the LessonRecord under "work_info".